The banner click handler in OldAcademyFragment casts each item from banner_academy.list to BannerBean.BannerListBean. That cast is redundant and ties the fragment to a model class it otherwise does not use. Clean it up so the handler reads the item directly, with no change in click behaviour.

In the bannerAdapter item-child click listener, the code takes banner_academy.list[position] and casts it to BannerBean.BannerListBean. It then reads fields such as product_type to decide how to open the item. The cast is the only reason BannerBean is imported here. The element type of the banner's list is probably already BannerListBean, so the cast adds nothing except a possible ClassCastException if the type ever drifts. I still need to confirm that list is declared with that element type. If it is, dropping the cast lets the compiler infer the type, and the import can go too.

Removing the cast does not change how the product_type checks for 6 and 12, or the H5 branch, behave. This is a small tidy-up, so it needs no new test. The project should still compile, and tapping a banner should still route to the same detail screens as before.